The shared helper class in androidx.activity and its methods have meaningless one-letter names (b_2.h, b_2.u, b_2.v, b_2.x, b_2.l). Call sites in views, toString and hashCode methods cannot be read without opening the helper. Give the class and its methods descriptive names and update every caller, with no change in behaviour.

In ThemePreviewView, two drawing spots call androidx.activity.b_2.h with an index, two float factors and a dimension. One positions the page dots across getWidth(); the other computes the top of each preview row from getHeight(). Judging by its call sites, h probably multiplies and adds its arguments, but the name says nothing. Other callers use u, v, x and l to finish toString output or fold a boolean into a hash. I will name the class SharedSteps and the methods multiplyAddMultiply, appendLong, appendValue, appendBoolean and hashBoolean. A rename keeps every argument and its order exactly as it is, so behaviour stays the same. Changing the call sites to inline math would risk subtle float differences.

Every caller has to move together. That means the fully qualified calls here and in SoftWaveformView, the imports in ThemeCardView and ShareCardFont, the nested h calls, and the data classes' toString and hashCode. I still need to check the remaining files for leftover b_2 references. A test should check that dot x positions, row tops, and toString and hashCode outputs are unchanged.